WordSeparatorRules.shouldBlockSeparator takes an EmojiDatabase argument. Its neighbours such as ImeContextManager and VoiceInputTextHandler now take InputSettings, so callers can no longer pass the same object they pass to the rest of the code. The emoji test in the period-handling branch also needs that database object. The separator rules should accept InputSettings like the related helpers do, and they should still recognise emoji the same way when deciding whether a period gets through.

Right now shouldBlockSeparator takes an emoji.EmojiDatabase and uses it in only one place. In the period branch, a preceding code point that is not a letter, digit, symbol (SymbolUtils.isSymbol), or emoji returns false, which lets the separator be processed. The related helpers have moved to settings.InputSettings, so this signature no longer matches what callers probably hold. I could keep an EmojiDatabase around just for this check. I would rather switch the parameter type to InputSettings and use the static EmojiUtils.isEmojiCodePoint, so the rule does not depend on any instance for emoji detection. I keep the parameter name emojiDatabase to match how VoiceInputTextHandler named its renamed parameter, even though the name is now misleading.

Call sites probably need a look to confirm they pass InputSettings. A test should pin down a few cases. An empty composingWord is still blocked. A period after an emoji code point is not let through by that check. A period after a plain punctuation character that is not a symbol is allowed. The behaviour depends on isEmojiCodePoint agreeing with the old isEmoji for the same code points, and that needs checking.